The route stop text field's placeholder (RouteStopContent) cannot show its caption today. It passes a TextStyle2 and a SuspendFunction2 content block, and no ShowCaption overload in UiUtils takes those types. The placeholder should render its caption in the given color and style, like other callers do.

UiUtils already has a ShowCaption that takes a color and a TextStyle2 style. It turns the style into a k9b, either by casting when the style already is one or by wrapping TextStyle2.toCompose(style) in k9b.of, and then calls the core ShowCaption. That existing overload expects content that is already in the right lambda form. The placeholder hands over a SuspendFunction2 instead, so there is no overload for it to call. I'll add one that takes a SuspendFunction2. If the content is already an fl3 it passes straight through. Otherwise I wrap it in an fl3 lambda that forwards both arguments to content.invoke. This follows the pattern used elsewhere, for example MapItemComposable's new constructor. A blind cast, as ShowIcon does with its content, would fail whenever the content isn't an fl3.

The style conversion copies the existing overload exactly, so captions look the same whichever overload is called. A test should pin down both paths. Content that is already an fl3 should be used as it is, without wrapping. A plain SuspendFunction2 should be wrapped and still receive both arguments unchanged. The placeholder's fade and node helpers are separate pieces and go in their own classes.